Retrofit failure callbacks in ManagerWorkAssign and across the app log something like "[Ljava.lang.StackTraceElement;@…" instead of the real error. When a network call fails, debug logs should show the actual exception and its full stack trace, so failures can be diagnosed.

Right now each onFailure callback builds a string by concatenating "Fetching Data Error : " with t.getStackTrace(). That returns a StackTraceElement array, and string concatenation on an array only yields its type and identity hash. The log line therefore carries no exception class, message or frames. In ManagerWorkAssign this happens in the EmployeeDetailsModel callback and again in the ProductEntryModel callback. The same pattern appears in SignIn, AddNewEmployee and many adapters, so I am fixing all of them together.

I could join the frames by hand or call Log.getStackTraceString(t), but the three-argument Log.d(TAG, msg, t) already prints the exception type, message, full trace and cause chain. It is also the idiomatic form. The Toast that shows t.getMessage() stays as it is. There is little to unit-test here, but a check should confirm that logcat shows the real exception class and frames when a call fails.